The auth pages read the app settings on their own, by pulling the "setting" entry out of preferences and parsing it. The host activity already reads those settings too. The auth pages should get their settings from the same source as the host activity, so the two cannot drift apart.

Right now BaseFragment.getSettings builds a new Prefs from requireContext, reads the "setting" string with an empty string as the default, and parses it with Gson into an AppSettingModel. This repeats the storage key and the parsing that the host BaseActivity probably also does. If that key or format ever changes, the fragments will quietly read something different. There is also an edge case: when nothing is stored yet, Gson is handed an empty string, and the result is likely null.

The fragment's comment already says the host is a BaseActivity. So I will cast requireActivity() to BaseActivity and return its getAppSettings(). With that, the Gson and Prefs imports are no longer needed. I still need to confirm that getAppSettings exists and is accessible in BaseActivity. A fragment hosted by anything else would now throw a ClassCastException, so I should check how each auth page is hosted. A test should pin down that the fragment returns exactly what the activity returns.